The download progress notification builder calls methods with unclear names (`c`, and `a` twice), which likely do not compile against the support NotificationCompat.Builder. It should use the standard public builder setters so the code builds and the ticker, tap intent and title stay correct.

The download notification builder starts a NotificationCompat.Builder from the application context and chains several calls. Some of them are clear: the small icon stat_sys_download, setWhen with the current time, and setProgress out of 100. Others are `c` with the start-download string, `a` with an empty-Intent PendingIntent, and `a` with the prefix plus args.title. Those names are unclear, and the public NotificationCompat.Builder API probably has no such methods. The new notification code elsewhere uses the named setters, setContentTitle and setContentIntent.

From what each argument holds, `c` is probably setTicker, the PendingIntent overload is setContentIntent, and the string overload is setContentTitle. I map each call to its named setter and keep the arguments, the chain order and the progress values unchanged. A test should build the notification and check three things: the ticker text, the content intent being present, and the title being the prefix followed by args.title.